Every picker activity has to remember for itself whether the user already picked something, so that closing the screen does not also cancel the binding. This bookkeeping is repeated and easy to get wrong in new pickers. A pick should simply win over a later close.

Right now `PickerListActivity` and `LinkPickerActivity` each keep a `picked` flag. On a pick they set it, call `setResult(RESULT_OK)`, call `binding.complete(...)` and finish. In `onDestroy` they call `binding.cancel()` only when the activity is finishing and `picked` is false. So whether the caller gets a value or a cancellation depends on each activity handling this flag correctly. I would rather have `BuilderDataBinding` settle exactly once, so that a `cancel()` after `complete()` does nothing. Then `onDestroy` can cancel whenever it is finishing. That binding change sits in another file and still needs checking. The `setResult` call looks unused, since the value probably reaches the caller through the binding. I still need to confirm that no caller reads the activity result.

Edge cases behave as follows. A configuration change destroys the activity without finishing, so nothing is cancelled. Back or closing without a pick still cancels. A pick followed by destroy must deliver only the value. Other pickers probably carry the same flag and should be cleaned up the same way. Tests should pin down three things: a cancel after complete is ignored, a lone cancel is delivered once, and a second complete does not fire twice.